The ActionDispatcher composable lambda casts its composer argument to androidx.compose.runtime.Composer. The rest of the app passes and expects the i0.G_2 composer type, so this class does not line up with its callers. It should use the same composer type as its neighbours so the composable chain type-checks and runs.

ActionDispatcher.invoke takes an untyped composer object and, in both the case 0 branch and the default branch, casts it to androidx.compose.runtime.Composer. It then computes a key with i0.p_2.N(28033). That helper is already in the i0 package. Sibling Function2 lambdas such as ImportHandler, SelectionUpdater, StateUpdater and PageSectionContent are moving to i0.G_2 in the same sweep. If the cast here stays on the androidx Composer, it will probably fail at runtime or type-check against the wrong class once callers hand over a G_2.

The fix is narrow. I replace the import with i0.G_2, retype the $composer local, and change both cast sites. I keep the switch on kind, the per-branch casts and the 28033 key as they are. Whatever receives $composer after the key is computed still needs a look, to confirm it accepts G_2. A test should invoke both kind paths with a G_2 instance and check that no ClassCastException is thrown.